Drivers whose Gallevo score is zero or negative get the "perfect trip" image in the driver feed list. A missing or zero score should never look like a perfect trip. Scores from 30 upward must keep their current images.

In getView, the outer check lets a score through when it is at most 0 or at least 30. The next check then accepts "below 30 or at least 40". Inside the outer branch, "below 30" can only mean a score of 0 or less, so those scores pass here. They also pass the next two checks, "below 40 or at least 65" and "below 60 or at least 80". So a score of 0 or less ends at R.drawable.perfecttrip, the same as a score of 80 or more. The redundant "< 30" term in the second check is what leaks these scores down the ladder.

I'll drop the "< 30" term and keep only ">= 40". A score of 0 or less then goes to that check's else branch, the one the 30–39 band uses. I still need to confirm that image suits a non-positive score. Otherwise it needs its own branch. Scores of 30 and up behave exactly as before.

I'm changing only this level, because it is the first place the bad path enters. The remaining "< 40" and "< 60" terms are now unreachable but harmless. Tests should check that scores of 0 and −1 no longer show perfecttrip, and that 30, 39, 40, 64, 65, 79 and 80 keep their current images.